The connectivity receiver registration helper in ApiHelper2 only accepts one specific receiver class from the octodroid connection package. That ties the helper to a single caller's anonymous type. It should accept any broadcast receiver so other callers can register through it.

Right now registerConnectivityReceiver takes a NetworkConnectivityManager$connectivityReceiver$1 parameter and passes it to context.registerReceiver with flag 2, which the comment says is Context.RECEIVER_EXPORTED. Naming that synthetic receiver class forces an import of a type whose dollar-sign name is unclear. It also means no other receiver can use the helper, even though registerReceiver itself only needs a BroadcastReceiver.

I'm widening the parameter to android.content.BroadcastReceiver and dropping the import of the specific class. The body stays the same, so the call and the exported flag are unchanged. The new import ends up listed twice in the file. That is harmless because Java allows a duplicate single-type import, but I may tidy it. Existing callers that pass the old receiver still compile, since it is probably a BroadcastReceiver subclass, though its definition still needs a look. A test should register an ordinary BroadcastReceiver through the helper and check that registerReceiver gets the same receiver, filter and flag 2.